Adding a link to InputSpecOwnsAttributes with a null end now throws a NullPointerException from the closure check. The type checks before it already accept null. The null end should pass on to the container instead. The sibling association classes share the same closure check and should behave the same way.

The type checks in InputSpecOwnsAttributes only reject a non-null end of the wrong type, so null gets through them. The closure check then calls firstEnd.refMetaObject().refOutermostPackage() and the same on secondEnd without checking for null. Any null end therefore fails there with a NullPointerException, which the existing comment admits. I want the closure rule to apply only when both ends exist. I'll guard the comparison with null tests on both ends and leave the IMMRInstance and throwsConstraintViolations logic alone. The other option would be to reject null explicitly, but that contradicts the type checks, which clearly mean to let null through. The container probably decides how to handle it.

The same unguarded comparison appears in UsesAsTarget, ProducedByModel, ContainsCategory and other association classes. Each needs the same guard, and I'll update this file's comment to match. A test should add a link with one null end and confirm no NullPointerException occurs. It should also confirm that cross-package non-IMMRInstance ends still raise ClosureViolationException.